The real-time message view dialog no longer compiles. The code set types it uses are now reached through a shared instance rather than as plain objects, and its `onNewIntent` override no longer matches the supertype's signature. It needs to build again, and message sending and new-intent handling must behave exactly as before.

Today the send path passes `StandardCodeSet` straight to `AccountManager.getGrpType` as if it were a Kotlin object. The code set types now expose a singleton through `INSTANCE`, with lowercase properties such as `hd`, `br` and `wk`. The sibling screens are moving to that form, so I change this call site the same way. The argument is still the same code set, so the group type appended to `pMsg` should not change. Field order in that message matters, so I keep the call where it is.

`onNewIntent` takes `Intent?`, but the base signature probably now takes a non-null `Intent`, and an override with a nullable parameter no longer matches it. I make the parameter non-null. The existing `intent?.extras` still compiles, with at most a redundant-call warning, so I leave the body alone. A test should check that a new intent carrying `MSG_NO` is still read, and that the group type in the outgoing message is unchanged.